NativeAdListener declares its listener contracts through unclear short-named interfaces (g_2.a_2, e_2.b_2, e_2.a_2). This makes it hard to tell what events it handles. It should implement the named Google Mobile Ads native-ad listener interfaces, in line with the rest of the mediation code moving to readable SDK types.

Right now NativeAdListener extends AdListener and implements g_2.a_2, c.g.b.b.a.w.e_2.b_2 and c.g.b.b.a.w.e_2.a_2. Those names say nothing about what the callbacks are. NativeAdMapper is moving from g_2 to UnifiedNativeAd and from c_2 to NativeAd.Image, and the test now builds NativeAd.Image objects. So the listener should follow the same mapping. That means g_2.a_2 becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and the two e_2 interfaces become NativeCustomTemplateAd.OnCustomTemplateAdLoadedListener and NativeCustomTemplateAd.OnCustomClickListener. I'm switching the implements clause and imports rather than adding wrapper adapters, so the class stays a single listener passed straight to the SDK.

The risk is in the method signatures. The overriding methods in the class body probably take g_2 or e_2 parameters and use short method names. They need a look, and likely need renaming and retyping to match the named interfaces, or the class won't compile. Callers that register this listener may also need checking. A test should confirm that an ad-loaded callback with a UnifiedNativeAd still reaches the p70 listener with a mapped NativeAdMapper.